The gift panel's binding gives callers no way to reach the wallet balance text that sits beside the wallet layout. Code that wants to show or update the balance has to look the view up by hand. The binding should expose that balance view directly.

GiftPanelBinding currently holds a field for each view its constructor receives, such as giftCoinView, giftDiamondView and giftWalletLayout. It has nothing for the balance text next to giftWalletLayout, so callers must look it up themselves. I'll add a public TextView field, giftWalletView. I won't extend the constructor signature. Its callers, probably a static bind or inflate path, would all need to change. Instead I'll resolve the view inside the constructor with ViewBindings.findChildViewById on R.id.giftWalletView against rootView. The same pattern is going into ActivityCardListBinding for arrowView, so the two bindings stay consistent.

One edge case matters here. findChildViewById can probably return null if a layout variant lacks that id. That is why I'm leaving the new field without the @NonNull annotation the other fields carry, and callers should null-check it. I still need to confirm that R.id.giftWalletView exists in the gift panel layout. A test should bind the panel and assert that giftWalletView is the expected TextView when the id is present, and null when it is absent.